The background worker thread that rebuilds the control connection and counts the heartbeat timeout has a class name with a stray capital letter in the middle of "Management". That makes it hard to find by searching for the ordinary word, and it looks like a typo. The class should carry the normal spelling. Every reference to it should match, including the explanatory comments in the control socket reader, so the code and its documentation stay in step. Runtime behaviour must not change.

The control reader, ControlTcpThread, names the worker class in several comments. These comments explain that setting lastNotifyId to -1 makes the worker rebuild the control connection. They explain that audioStateM stays 0 until the worker reconnects and sets it back to 1. They also explain that OPTI_BS resets audioStateN, which the worker increments every 500 ms and treats as a timeout above 260. All of these refer to the worker by its current odd spelling. Once I rename the class, these comments would point at something that no longer exists. So they need the same spelling, even though nothing in this file calls the class directly.

I'm doing a plain rename and not keeping the old name around through an alias or a thin subclass. The class is package-private and final, so nothing outside the package can depend on the old name. A leftover alias would just keep the confusing spelling alive. Java ties only a public top-level name to its source file, but the worker's file still moves along with the class declaration and constructor. BootService declares serviceWorker with this type and constructs it, so both of those places must change too. BootService also has a comment on counterAg that mentions the class. I'm leaving the Log.i tag string in the worker's constructor as it is for now, so anyone filtering logs by the existing tag still sees the same output. Whether to update it can be a separate decision.

There is no behaviour to test here, since in this file only comments change. What matters is that the project compiles after the rename. A search for the old spelling should then turn up only deliberate leftovers such as that log tag, with no stale type references or comments left behind.